In the ICMS tax summary, when a month's credits exceed its debits, line 011 (saldo devedor) shows a negative amount. Line 013 (imposto a recolher) then copies that negative value, and line 014 (saldo credor) always reads zero. The report should instead show nothing owed on 011 and 013 and carry the excess credit as a positive amount on 014. Both the summary report and the analytic report must behave this way, so the figures match the official form.

Right now setarResumoApuracaoImposto computes line 011 as subTotalDebito minus totalCredito with no floor. Line 013 takes its total from saldoDevedor, so a month where credits exceed debits (the existing test expects -153.05) reports a negative tax to pay. Line 014, saldoCredorApuracao, is hard-coded to 0d. The header comment lists 014 among the zero lines, and the comment on line 011 describes the negative result as intended. Both comments need rewriting.

The smallest fix that keeps the lines consistent is to clamp 011 at zero with Math.max and to set 014 to the credit excess, also clamped with Math.max. Exactly one of the two is positive, or both are zero when debit equals credit. Line 013 keeps copying 011 and needs no change. I could compute the difference once and branch on it, but two symmetric Math.max expressions read closer to the form's own definitions. Lines 012 (deductions) stay fixed at zero, so the saldo credor ignores them. The analytic servlet, sApuracaoIcmsAnalitico, has the same negative-debit logic and the same hard-coded 014, so it gets the identical change.

In the tests, the debit-heavy case should now also assert that 014 is zero. A credit-only month should give 0 to pay and the full credit on 014. The case that currently expects -153.05 should flip to 0 on 011 and 013 and 153.05 on 014. Any front-end or print layout that relied on a negative 011 probably needs a look.